The floating video (PIP) in the home screen has two problems. First, the flag that tracks whether the PIP is expanded is also used to mark "initial setup done". So the expanded state gets overwritten by setup, and the first-time controls and playback setup can be skipped or misapplied when expansion changes. Second, teardown unsubscribes listeners under event keys that don't match their subscriptions, and the PIP observer is never removed. This keeps the destroyed activity reachable. Setup state and expanded state should be tracked separately, and every subscription should be undone on destroy.

Right now `setupVideoView` gates the first-time block with `!isPipExpanded`. That block sets control alpha from `expandOnTap` and applies the initial playback toggle. At the end the function sets `isPipExpanded = true`. The same field is meant to track whether the PIP is expanded, so the two meanings collide. Once any setup call runs to the end, the PIP reads as "expanded". And if expansion logic elsewhere resets the flag, the next setup call reapplies the initial playback toggle. I'll add a separate `isPipSetUp` field used only for the setup guard, and update the comments to name it. The early returns for a missing binding, missing video data or a locked floating view still leave the new flag unset, which is the intent. I'm not folding it into `nonContainerVideoVM` being null, because the VM can exist before the initial state has been applied.

The destroy block unsubscribes with `SelfKeyedEventB`, `LanguageChangeEvent`, `CommonsEventKey`, `CartEventKey`, `PaymentStatusEvent`, `AutopayEventCategory` and `HomeEventKey`. These probably don't match the keys the listeners were registered under, so the unsubscribe calls likely do nothing. I'll switch them to `CrystalDataEvent`, `AppEvent`, `HomeClickEvent`, `CartEvent`, `WalletEvent` and `LayoutChangeEvent`. I'll also add the missing `PipEvent`/`pipObserver` pair and drop the `cartEventListener` entry.

I still need to check each subscribe call site and confirm the key–listener pairs match exactly. That includes confirming that `cartListener` is registered under `CartEvent` and that `cartEventListener` isn't subscribed anywhere, because otherwise dropping it leaks. Tests should cover two things. Repeated `setupVideoView` calls apply the initial toggle only once and leave the expanded state untouched. After destroy, no observer on these keys still references the activity.